The duration lookup in SoundPlayer runs its reset, setDataSource and prepare directly on the caller's thread, while play, checkRePlay and stop hand the same MediaPlayer work to the player's background executor. If a caller asks for a clip's duration while a play or stop is still queued or running, both threads touch the MediaPlayer at once and can leave it in a bad state or make loading fail. The duration call should keep its blocking contract and return value, but its player work must be ordered with, and never overlap, the other queued operations.

Today getMp3Duration checks afd for null, registers the error and play listeners, then calls mMediaPlayer.reset, setDataSource with the descriptor's offset and length, prepare, and getDuration on whatever thread called it. Any exception is printed and 0 is returned. Meanwhile the field comment on mPlayerService says every reset, setDataSource and prepareAsync from play, checkRePlay and stop goes through that single-thread executor, one at a time and in submit order. getMp3Duration is the odd one out, so its MediaPlayer calls can interleave with a queued play or stop. MediaPlayer is not meant to be driven from two threads this way, and that race is the problem.

The fix I want is to submit the reset, setDataSource, prepare and getDuration sequence as a Callable<Integer> to mPlayerService and block on get(). That keeps the method synchronous, so callers still get a millisecond duration back. It also means the work runs after everything already queued, which is the ordering guarantee the other paths rely on. I prefer this over putting a lock around the MediaPlayer because every other path already serializes through the executor, and a lock would be a second, competing mechanism. The existing catch for Exception also covers what get() can throw, ExecutionException and InterruptedException, so a failed load still returns 0. Listener registration can stay on the caller's thread as it is now.

The edge case is calling getMp3Duration from a task that is already running on mPlayerService. The executor has one thread, so get() would wait on itself forever. I need to check that no listener callback invoked from the executor calls it. Both comments, on the field and on the method, have to say the duration path now goes through the executor. A test should queue a play and then request a duration, and confirm the duration is correct and the calls ran in order. A test should also confirm that a failed load still returns 0.